The account tests let too much slip. After signing in, the home menu check only asks whether a few entries are present somewhere. Items could be missing, extra or out of order and the test would still pass. The forgot-password test only checks that the next screen is the business area home. It never checks what the user is told. I want the tests to pin down the exact signed-in menu, in order, and the confirmation toast shown after a password reset. I also want the menu helpers usable from screens other than home.

Today the `menu` and `clickMenu` helpers in this test class only accept a `BusinessAreaChoiceActivity`. They only use `findViewById(R.id.lstMenu)`, though, so they work on any `Activity` that hosts that list. Other tests probably want to read or click menus on different screens, so I'll widen the parameter to `Activity` and rename it to something neutral like `screen`. The body stays the same. The signup test elsewhere will call `clickMenu` on a home activity, and that still compiles because home is an Activity.

The sign-in test currently asserts `containsAll` of "Jane Citizen", "Change password" and "Sign out". That can't catch a dropped or reordered item. I'll assert equality against the full list instead: "Jane Citizen", "My favourites", "My bookings", "My payment methods", "Transactions", "Change password", "About", "Sign out". The home test drops its own sign-in menu check, which listed the items without "Transactions". That makes this test the single place that pins the signed-in menu, so it has to be exact and include "Transactions".

For forgot password, the test now gets the next started intent and compares class names. I'd rather use `follow(forgot)` to actually land on `BusinessAreaChoiceActivity`, then assert that the latest toast reads "A new password has been emailed to you". That is what the user sees, and it shows the request really succeeded rather than merely navigated. The mail outbox checks after it stay as they are. Once `Intent` is no longer used here, the import may become unused, so I'll check that.